BehaviorFragment, and its sibling fragments, no longer match the BaseFragmentVM base class. They import the generated binding from the wrong package and override hooks under outdated names, so they do not compile against the shared base. The behavior screen needs to build and behave as before, with its tabs and accessibility announcement unchanged.

BehaviorFragment imports BehaviorFragmentBinding from a bare databinding package. It overrides layoutId, navigationViewModel, initBinding and initUI, and it calls viewModelFactory() as a function inside the viewModels delegate. The base class it extends now exposes getLayoutId, getBindingViewModel, bindViewModel and setupViews, plus a viewModelFactory property. The other fragments written against it, such as LoginFragment and TermsOfUseFragment, use exactly those names. The generated binding probably lives under com.branelor.juniata.databinding, the package those fragments import from. So the overrides here no longer override anything, and the build breaks.

I'll rename the overrides and the import, and switch to the property form of viewModelFactory. The method bodies stay untouched: the binding setup with setViewModel and setFragment, the accessibility announcement, and the tab listener. I'm keeping the binding() calls even though newer fragments use a binding property. Whether binding() still exists on the base needs a look. BehaviorActivityLogFragment and DiningFragment need the same renames. A test should confirm that setupViews and bindViewModel actually run, so that the viewModel is bound and the tab switching still works.